In settings, tapping the "Connected devices" row does nothing: a warning is logged and the user stays put. Users need that row to take them to the screen that lists the account's devices and lets them turn the device restriction on or off. The promo code row can keep its current no-op behaviour for now.

Today `SettingsViewModel.onItemClicked` sends the support, nearby agents and invite rows to `SettingsActionsLambda`. The limits, log out, PIN and add-account rows have their own handling. Anything else, including `ConnectedDevicesItem`, falls into the `else` branch, which only logs "No action for the settings row" through Timber. Device management now has its own activity, view model and params, so the row can get a real destination. I'll follow the pattern the PIN row already uses: await the attached actions from `logsAttacher`, then `navigate` to the activity class with its params object. I won't add a dedicated action to `SettingsActionsLambda`, because this is a single navigation call, just like `ResetCodeItem`.

The params take one boolean. I'm passing `true` because the device opening settings belongs to the signed-in session, and the server already let it sign in, so it counts as trusted. A comment will say so, because a bare `true` tells the reader nothing. The promo code row still falls through to the warning. The KDoc for `onItemClicked` has to be updated to say connected devices now opens the account's devices and only promo code is a no-op. I also need the imports for `DeviceManagementActivity` and `DeviceManagementParams`. A test should check that clicking `ConnectedDevicesItem` navigates to `DeviceManagementActivity` with params set to `true`, and that `PromoCodeItem`, or whatever the promo row's type is, still navigates nowhere.